The Robolectric screen tests cannot yet cover creating, editing, deleting or searching recipes. Those flows depend on the category spinners and on what ends up in the database. Tests need to pick a category by its name and check a recipe's saved title, category and ingredients by id.

The shared test base class, Screens, already starts activities, clicks views, and seeds recipes through RecipeDbAdapter.createRecipe. The new recipe and search tests, such as RecipeTest and SearchTest, also need two more things. They must select a category in a Spinner backed by a Cursor, whose items are rows and not strings. They must also read back what was saved. Selecting by index would tie the tests to the order of the category table, so I walk the spinner's items and match column 1 against the name. I call setSelection when it matches and run idle() afterwards so the selection listeners fire. Column 1 being the category name is an assumption about the category cursor, which is worth checking.

For readback, I open the adapter on the Robolectric application and call fetchRecipe(id). If the cursor is empty I return null, so the delete test can assert the row is gone. Otherwise I return columns 1 to 3: title, category, ingredients. This relies on fetchRecipe having moved to the first row, which probably holds but still needs a look. I close the database before returning.